The activity tests are harder to read and maintain than they need to be. The helper that waits for the next native callback does hard-to-follow offset arithmetic. The buy helper takes an activity it never uses. One test repeats another's whole setup only to send a purchases-updated broadcast. The teardown test digs into Robolectric's receiver wrappers just to rule out one receiver type. The goal is a leaner test class that covers the same behaviour, gives clearer failure messages, and checks teardown more strictly: after destroy, no broadcast receiver should remain registered at all.

Today awaitNative idles the main looper and sleeps in a loop of up to 500 rounds while "nativeOn" cannot be found in mNativeOut at or after mSeen. After the loop it searches the string again and takes a substring from max(mSeen, index). When nothing was found the index is -1, so the substring quietly starts at mSeen. It then checks that this substring starts with the name plus a newline. The new mSeen is worked out from mNativeOut.size() minus the substring length. That mixes the stream's byte count with a string's character count. It also hides the real position behind three separate calls to toString().

I want to capture the match position once, inside the loop condition, and keep it as `at`. The condition tests the index before the counter, so when the loop runs out `at` still holds the result of the last search. The assertion can then say plainly that `at` is non-negative and that the output starts with name + "\n" at `at`. mSeen becomes at + name.length(). It no longer skips the newline, but the next search looks for "nativeOn", so the newline makes no difference. On failure I print the whole native output instead of a tail that may start in the wrong place. That is more useful when a callback never arrives or comes in the wrong order.

The buy helper receives an AppActivity and ignores it. I'm dropping that parameter and inlining the started-activity lookup. I'm adding a short comment that it returns Google Play's buy screen answer after makePurchase. Both purchase tests that call it need updating.

purchasesUpdatedBroadcastQueriesAgain installs Google Play, starts the activity and waits for the first product fetch. That is exactly what storeFetchesTheProducts already does. I'll fold the PURCHASES_UPDATED broadcast and the second wait for nativeOnProductsFetchedSucceeded into the end of that test and rename it to storeFetchesTheProductsAndAgainOnPurchasesUpdated. One test still pins both behaviours: the initial fetch with canMakePurchases and the "$0.99" price, then a second fetch caused by the broadcast. Because awaitNative advances mSeen, the second wait really needs a new callback and cannot reuse the first.

In destroyUnregistersAndReleasesTheHelper, the loop casts each registered receiver to ShadowApplication.Wrapper and checks that it is not an IabBroadcastReceiver. That ties the test to Robolectric internals and only rules out one class. Asserting that getRegisteredReceivers() is empty after pause, stop and destroy is simpler and stricter. It also removes the only use of the IabBroadcastReceiver import. The risk is that the activity, or something it starts, registers some other receiver that outlives destroy. I still need to check that nothing does, or the new assertion will fail for an unrelated reason. The IabHelper is changing too: disposeWhenFinished now unbinds right away rather than waiting for a running operation. The expectation of one unbound service connection and a null mHelper should still hold, but I'll confirm it once both sides are in place.

The rest is tidying. assertTrue(mHelper != null) becomes assertNotNull, which gives a clearer failure. Since assertNotNull is now needed alongside the other assertions, the separate static Assert imports collapse into one wildcard import. None of this should change which behaviours the class covers. The purchase-cancelled and purchase-failed flows, the lifecycle checks and the teardown checks all stay, and teardown becomes stricter.